The AppUtils preference helpers have grown inconsistent names for the same job. String reads alone go through getPreferenceString, getStringOrDefault and getPrefString, depending on the caller. The accessors and logging helpers should follow one naming scheme, so call sites read uniformly and readers stop wondering whether the variants behave differently.

In RemoveModel, the removal request reads the stored product code through AppUtils.getPreferenceString with the key "preference_sell_out.device_sku", the default "ZZZ" and this.address as the scope. If the live firmwareVersion is null, the fallback is read through getStringOrDefault. The names differ only by history. Across the project the same split shows up in other places: setPreference for booleans, getPreferenceInt, and logD against log for debug output. I am settling on one vocabulary. getStringPref is the scoped string read, getString and getInt are the unscoped reads, putBoolean is the boolean write, and logVerbose, logDebug, logInfo, logWarning and logError are the logging calls.

This is purely a rename, so behaviour has to stay identical. The "ZZZ" default must still apply, and fwVer must still go out as a JSON null when neither the live nor the stored value exists. Every caller needs updating at the same moment, or the build breaks. Some callers probably pass AppUtils.getPreferenceFile() as the scope today; that scope helper is being renamed to getLastBtAddress as well. Tests should pin down that the product_code default and the fwVer fallback order are unchanged.